In the pools screen model, hasPools reports false whenever allPoolsLoaded is true, even when the user has pools. With three pools fully loaded, the UI behaves as if there are none. hasPools should be true whenever the pools list is non-empty, whatever the loading state.

Right now the PoolsUiModel constructor sets hasPools to true only when the pools collection is non-empty and allPoolsLoaded is false. So a fully loaded, non-empty list reports no pools, which is backwards. The loading flag has nothing to do with whether pools exist. I'm dropping the allPoolsLoaded term so hasPools depends only on poolsCollection.isEmpty(), and I'm updating the comment to match: three pools with allPoolsLoaded true now give true.

I'm not touching hasAnyContent. It still needs at least one invite, request or pinned pool plus a non-empty pools list. Null lists still throw NullPointerException as before. allPoolsLoaded is probably still used for other fields, and any callers that relied on the old meaning of hasPools still need a look.

A test should pin these cases. A non-empty list gives true with allPoolsLoaded both true and false. An empty list gives false either way.